The helper in MainActivity that launches another app's screen is awkward to read. Its parameter name is unclear, and it spells out the launcher action and category as raw strings. I want it to read cleanly, with no change in behaviour, so that later edits are less error-prone.

The private startActivity overload takes a two-element array, package then activity class. It builds an explicit Intent from that pair, sets the action to the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It then adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and calls finish() only once startActivity returns. The parameter name "activitys" says nothing about the array's shape. The hand-typed strings also invite a typo that the compiler cannot catch.

I'll rename the parameter to "component", since it holds exactly what goes into the ComponentName. I'll also swap the literals for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same values. Wrapping the array in a small value type is possible, but it would mean touching the callers, and a cosmetic fix doesn't justify that. The rename is local to the method, so no other code needs to change. The intent's resolved action, category, component and flags should be identical, and that is what a test would assert.